The intro guide pages decide whether to apply the remotely configured skip-link colour by calling q_2.d, a helper whose name says nothing about what it checks. Anyone reading the adapter has to look elsewhere to learn that it is an "is this string empty" test. I want this guard to use a clearly named string utility so the adapter reads plainly. The behaviour must not change: an empty configured colour leaves the layout's colour in place, and a set one is applied.

Right now, in instantiateItem, three of the pages (the ones using firstSkip, secondSkip and fourthSkip from AppConfigs.fetchSkipConfig()) check the configured textColor with q_2.d. Only when that check fails do they call Color.parseColor and setTextColor on guideSkip. The comment above the first check explains why the guard matters: parseColor throws IllegalArgumentException for a string it cannot parse, and otherwise the layout colour stays. The guard is doing real work, but its name makes it hard to check. The related work elsewhere replaces similarly cryptic calls, such as a flag write, with named helpers like MmkvUtils, so this adapter should follow the same direction.

The plain fix is to call StringUtils.isEmpty from the same blankj utilcode package that the file already imports from, and swap the import. I am not writing a local helper, because the library already has the right operation and other code in the project probably uses it too. As I understand it, StringUtils.isEmpty treats both null and a zero-length string as empty. It is still worth a quick look that q_2.d really had the same meaning and was not, for example, a blank or whitespace check. If it was, a whitespace-only colour would behave differently after the swap.

Each of the three pages has its own copy of the check. I need to replace all three and leave none of the old calls behind. If some tests exist, they should cover each of those pages. An empty textColor should leave the skip link's colour as set in the layout, and a valid hex string should be applied to guideSkip.